The URL encoder in net.jalvovia.client refers to its helpers through short names that say nothing about what they do: m_2, o0_2, o7.c_2 and r7.l_2, with methods like e(), d(), T() and p(). Nobody can tell from the code what the character ranges, set construction, string search or byte conversion are. It is also unclear which library calls they correspond to. The client should call the Kotlin standard library by its real public names, with encoding behaviour exactly as it is today, so the code can be read, reviewed and built against the normal dependencies.

Right now UrlEncoder declares five character ranges built as o7.c_2 objects: lower alpha, lower hex, upper alpha, upper hex and digits. It also uses a set of unreserved punctuation built by o0_2.d, plus an optional safeChars string searched with r7.l_2.T(safeChars, c, 0, false, 6, null). Runs of characters that need encoding are turned into bytes with r7.l_2.p and written as percent-escapes from hexDigits. Null checks go through m_2.e and m_2.d. Going by the arguments and how the results are used, these calls do what the Kotlin standard library provides: CharRange with first and last bounds, setOf, a char indexOf with a start index and case flag, encodeToByteArray, decodeToString, and the Intrinsics parameter and expression checks. Because the names are unclear, a reader has to guess all of this.

My plan is a one-to-one swap to the public names. That means kotlin.ranges.CharRange with getFirst and getLast, SetsKt.setOf, StringsKt.indexOf(safeChars, c, 0, false), StringsKt.encodeToByteArray, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The T call carries a trailing mask of 6 and a null. That shape suggests a default-argument wrapper, but the start index 0 and ignoreCase false are passed explicitly, so calling the four-argument indexOf directly gives the same lookup. I keep the message strings passed to the Intrinsics checks exactly as they are, since they only label failures.

I considered rewriting needsEncoding as plain char comparisons, or making unreservedChars a literal HashSet. That would drop the range objects entirely. But this task is about naming, not redesign. A behaviour-neutral rename is easier to review, and I would rather not mix it with logic changes. The trailing decodeToString(new byte[0]) call, whose result is discarded, also stays as a plain rename. lowerHex and upperHex remain declared even though needsEncoding only checks alpha and digits.

The rename has to cover the whole package, because these types cross file boundaries. HttpRequest stores query parameters as a list of pairs. QueryUtilsKt and QueryParamFormatter pass the key and value of each of those pairs to UrlEncoder.encode, and HttpExecutor hands the built request to an OkHttp call factory. All of them move to kotlin.Pair, CollectionsKt.joinTo, MapsKt.emptyMap, the Lambda/Function1 base, and okhttp3.Request.Builder and Call.Factory together. Otherwise the signatures won't line up. Anything else in the project that still uses the old pair or range names probably needs the same treatment, and I still have to search for it.

There are a few edge cases I want to keep unchanged. A null safeChars means "no extra safe characters" through the ternary. The per-character check stays inclusive at both ends of each range, so 'a', 'z', 'A', 'Z', '0' and '9' pass through unescaped. Multi-byte characters still go through encodeToByteArray and the sign-extension masking described in the comment, so byte 0xC3 still maps to a valid hex index. A string with nothing to encode still returns s itself when start is 0.

Tests should pin the observable output. Letters, digits and the unreserved set _-!.~'()* come back unchanged. A space and characters like "=" and "&" become percent-escapes. A non-ASCII character such as "é" becomes its two UTF-8 bytes, starting with %C3. A character listed in safeChars is left alone by encodeExcept but escaped by encode. Passing null for s is rejected with the parameter name "s". One more test should go through appendQuery, checking that a key and value containing "=" come out escaped and cannot split the pair.